The DeviceCapabilities contract is moving from zero-argument methods to read-only properties for the auth, secure pairing, dual Bluetooth and ready-for-sync capability checks. SyncPreferences still overrides them as functions, so it no longer compiles against the interface. It needs to match the new shape while keeping the answers it gives the same.

SyncPreferences implements DeviceCapabilities with four function overrides. isAuthSupported and isSecurePairingSupported return hasConnectData(). isDualBluetooth needs both hasConnectData() and isSyncHistoricalActivities. isReadyForSync mirrors isReduceSyncChatter. Because the interface now declares these as vals, I turn each override into a val with a custom getter. It has to be a getter and not an initialised val: the values come from live preferences and the active account, and a stored value would go stale once connect data appears or a toggle changes. The getter bodies stay as they are, and so does the doc comment about having no active account or no connect data.

Every caller that writes isAuthSupported() and the like has to drop the parentheses. That probably includes other implementations and fakes of DeviceCapabilities, which still need a look. A test should flip the reduce-sync-chatter and historical-sync preferences, with and without connect data, and check that each property tracks the change on the next read.